The LDAP directory service facade class has a pile of dead code that makes it hard to read and raises compiler and static-analysis warnings. It has local variables that are assigned but never read, search controls that are built and then never used, and throwaway temporaries created only to be returned or thrown on the next line. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: same searches, same modifications, same exceptions and messages, same return values.

The facade class does several LDAP operations: verifying a user by search, changing a password, checking role membership, listing application roles, and two static getInstance factories. Across these methods there are locals that do nothing. In the user search, `attrs` is fetched from the SearchResult and never read, and `cn` is declared null and then assigned on the next line. In the password change, `attribute` receives the return values of `attributes.remove` and `attributes.put`, but nothing ever reads it. The role loop computes `cns` from getNameInNamespace and ignores it. The role check builds a second SearchControls, `ctls1`, sets its scope, and never passes it to any search.

getApplicationRoles declares `answer` and sets it to false in the NamingException catch, but never returns it or branches on it. validateCnRolOnMutipleAppsRoleDomain keeps a `validation` flag that is never changed from false and only exists to be returned at the end. The two getInstance methods and the "Application Role not found in LDAP Server" branch assign a fresh object to a local only to return or throw it on the next line.

None of this is a bug. It is noise that hides what each method does, and most of it shows up as unused-variable warnings. The fix is plain: delete what is unused, and merge declare-then-assign into one statement. In the password change I keep the remove and put calls as bare statements, because they change the Attributes object that is later passed to modifyAttributes. Only the assignment of their results goes.

I need to make sure no removal drops a side effect. getAttributes, getNameInNamespace and new SearchControls with setSearchScope have no effect on the context or on the search that runs, so removing them changes nothing. The remove/put calls are the only ones where the result matters, and I keep them. In the role-not-found branch, `answer = false` stays as it is and only the temporary exception variable goes, so the same exception type and message are thrown. The catch block in getApplicationRoles still calls printStackTrace, and release(context) still runs after it.

I also want to be careful about what I do not touch. The variable `attributes` in the password change is still used. The loop in validateCnRolOnMutipleAppsRoleDomain still returns true on the first match and false otherwise. The escaping of filter values and the returning-attributes setup stay as they are. This is purely local to the file. Nothing public changes signature, so no callers need updating.

For testing, existing behaviour is what needs pinning. Verifying a user should still build the DN from the search result name plus ldapSuffix. A password change should still issue a REPLACE_ATTRIBUTE modification whose attributes hold the new password under ldapPasswordID. The role check should still throw LdapGenericException with the same message when the application role is missing. validateCnRolOnMutipleAppsRoleDomain should return true when cnrol contains any trimmed configured role OU and false otherwise. Both getInstance overloads should still return a DirectoryServiceFacade. If there is a mock or embedded LDAP harness, running these cases before and after the cleanup is enough to show nothing moved.